When the share cache cannot be set up, sharing an image with text fails: the cached-image helper returns null, and that null is still handed to the file provider to build a URI. In this case the share should go ahead with the text alone.

Today, when a bitmap is present, the share method calls saveBitmapToCache and passes its result straight into FileProvider.getUriForFile. The existing comment already admits that the stored file can be null when cache setup fails. So getUriForFile receives a null File. That probably throws before chooserOpen is set, and the share never happens. What I want is for a failed cache write to behave like the case with no bitmap: fileUri stays null and the text is shared on its own. That path already works, because the guard accepts a null bitmap as long as shareText is not empty.

The fix is to keep the saved File in a local, storageFile, and call getUriForFile only when it is non-null. I'll update the comment to say that text alone is shared in that case. One edge case still needs a look. If there is a bitmap, the cache write fails, and shareText is empty, the chooser would open with nothing to share. The code further down that builds the intent should handle a null URI with empty text sensibly. A test should stub saveBitmapToCache to return null and check that no exception is thrown and the text is still shared.